The intro screen's onCreate carries the whole body of the Google Mobile Ads initialization inline: the setting manager's locks, its listener queue, internal zz* classes, feature flags and executor dispatch. Around it, the imports use unclear packages, and the job classes and session fields have names that say nothing. The activity should start its fetch jobs and ads setup through the public Kotlin, AndroidX, view-binding and Mobile Ads APIs, with readable names. Its behaviour must not change: the same jobs, the same session reset, the same loading-state observer and one ads initialization with this screen's listener.

Today onCreate sets the content view from the lazily inflated binding and fetches the cached IntroVm six times. On each of the first five it launches a job in that view model's scope through CoroutineBuilders.launch(scope, null, job, 3). The null and the trailing 3 appear to ask for the default context and start mode. Before the session job launches it clears sessionData.first and sessionData.second. It then observes loadingState with an IntroStateCallback wrapped in IntroStateObserver. After that it runs about sixty lines of Mobile Ads internals: a lock, checks on initializing and initialized, the listener queue, ensureClient, zzs/zzo calls, and flag checks that pick a background executor, a pooled executor or the calling thread.

That last block is the SDK's own work and does not belong in app code. It ties the screen to internal classes such as zzbbm, zzbdd and AdsFlags, and no one maintaining the screen can reason about it. It has one public entry point that takes a context and a listener, MobileAds.initialize(this, listener). I call that with an IntroEventListener in place of AdsInitListener. I keep the inlined body in a separate library-part file that stays out of the build, so it can still be read. The logic it documents is this: queue the listener while init is running, only query status once it has finished, and only the first caller starts init. I expect MobileAds.initialize to keep that contract internally. It is the SDK's job now, and I should confirm it rather than assume it. One detail: the old code's early return sat inside the synchronized block. Because the ads block came last in onCreate, that return skipped nothing of ours, so calling initialize last keeps the order.

The rest is naming and public APIs. I could leave the job classes as they are and only rename imports. But each job really just calls a suspend function on the view model, so I launch lambdas that call initialiseFetch, serviceStatusFetch, emergencyNoticeFetch, linkMenuFetch and linkNoticeFetch. I go through BuildersKt.launch with ViewModelKt.getViewModelScope, passing EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT explicitly instead of relying on a mask. Scope and lifetime stay the same, because each job is still bound to the view model it was started on. The session fields become linkNoticeId and linkNotice, which says what the session job starts from. They are still cleared before the job launches.

For the binding I use getRoot() and ActivityIntroBinding.bind(view) in the inflater instead of calling the constructor with a cast to ConstraintLayout. bind also checks the view's ids, which the bare constructor does not. The null check on rootView stays. The base class becomes HiltBaseActivity and the state callback becomes IntroRouter. I need to check that both keep the constructor and lifecycle behaviour the current types had. The imports move to kotlin.Lazy, kotlin.LazyKt, kotlin.jvm.functions and kotlin.jvm.internal. ConstraintLayout and ViewModelLazy may end up unused or still needed by the lazy fields, so I need to look.

Other screens get the same treatment. The bike map activity, for one, moves to named Naver map types, kotlin.Lazy and the public ads request types. The fetch functions, the session field names and the new base class have to exist with matching signatures, or this screen will not compile.

A test should launch the activity and check several things. Five jobs start, one on each of the first five getIntroVm results, calling the five fetch functions. linkNoticeId and linkNotice are null at the moment linkNoticeFetch begins. The loading-state observer is registered against this activity's lifecycle. MobileAds.initialize is called exactly once per onCreate with this activity and an IntroEventListener. A second start while initialization is still running should not reach client setup again.